The binding classes for the item_volume layout carry unclear numbered names, VolumeItemBinding2 and VolumeItemBinding3. These do not match the layout and are easy to mix up with other VolumeItemBinding variants. They should follow the usual layout-derived naming, so code that uses the volume item binding reads plainly.

Today VolumeDetailBinding declares its volumeItem field and its constructor parameter as VolumeItemBinding2. That is the abstract base for the item_volume layout, and its concrete subclass is VolumeItemBinding3. The numbering says nothing about which layout each class belongs to. There are also VolumeItemBinding and VolumeItemBinding5 next to them, so it is easy to pick the wrong one. I want the names to follow the layout: ItemVolumeBinding for the abstract base and ItemVolumeBindingImpl for the implementation. I am not adding a type alias or a shim, because every reference sits in binding code that can be updated at the same time.

In this file only the field type and the constructor parameter change. Its other fields stay as they are. Elsewhere, VolumeSettingsBinding needs new casts and an updated onSyncFlagChange signature. DataBinderMapperImpl needs a new import and must construct the renamed implementation for LAYOUT_ITEMVOLUME. The static inflate methods keep casting from R.layout.item_volume. I still need to search for any other uses of the old names. A test should check that inflating item_volume gives an ItemVolumeBinding and that VolumeSettingsBinding's volumeItem comes back with that type.